The checkin-complete screen no longer builds against our current shared code. The request callbacks, the Compose capture and share helpers, the share-channel types and the storage helper it uses have been renamed or reshaped, and this activity still calls them the old way. Please bring it in line so it compiles again. The screen must keep working as it does now: the QR code falls back to the long link when shortening fails, the card can still be captured and shared to each channel, and images are still saved when the user asks.

Today the activity builds two flows from callback-style requests. qrCodeUrlFlow asks for a short URL for LinkUrls.checkinsUrl(groupId). On failure it toasts and sends the long URL; on success it sends respData.getShortUrl(). entityFlow fetches the checkin through GetCheckinRequest and takes a GetCheckinRequest.Response2. The UI wraps the card in ComposeCapture.HostContent(holder) so that loadViewFile can later turn it into an image. It hands ShareChannel.values() from the capture package to ShareAction under shareChannels. After a share it calls StorageHub.instance.saveImage when saveToStorage is set or the channel is Save.

All of these point at names that have moved. The request base classes now pass a nullable response type named Response, not Response2. The same renaming shows up in the checkin status callback, the statistics view model and the topic view model. The short-URL callback now takes a nullable GetShortUrlResponse. HostContent is a top-level composable in app.compose.ui. ShareChannel lives in that package too. ShareAction's parameter is now called supportedShare. The WeChat scene type in the utils package is now also called ShareChannel, which clashes with the Compose one.

To resolve that clash I import the utils type under the alias WeChatScene. That keeps every existing WeChatScene reference in the file unchanged. I import the Compose ShareChannel directly, because ShareAction and the Save comparison use it. I could rename the usages throughout instead, but that touches much more of the file for no gain.

The nullable short-URL response needs a decision. The success branch dereferences it with !!, which assumes the server always sends a body when the result succeeds. That assumption should be checked against the request code; a safe call falling back to longUrl would be gentler if a body can be missing. entityFlow already guards with respData?.getCheckin() and a null check, so only the type name changes there. For storage, the saving call becomes StorageHub.getSharedStorage().showSaveResult(file.absolutePath). The name suggests it also reports the result to the user. That needs a look, so I don't show a second toast or lose the save. The permission flow stays as it is: nothing happens unless every requested permission is granted.

A test should pin down three things. A failed short-URL request emits the long URL and closes the flow. A failed or empty checkin response toasts and produces no entity. Picking Save, or any channel with saveToStorage set, reaches the storage call with the captured file's path. Beyond that, I need a full build to confirm there are no other callers still on the old ShareAction parameter name or the old HostContent location.